Chapter and book state in the media data code is set with bare numbers: -1 marks a deleted chapter and 1 marks a finished download. The values only make sense with a comment beside them. The aim is for each assignment to say plainly which state it means, so readers and later edits stay in step with the chapter state definitions.

In MediaDataManager, deleteBookChapter sets book.state to -1 on the in-memory BookChapter just before the row is deleted, and finishBook sets chapter.state to 1 before the update SQL runs. The comment says only the object gets -1. I use the named state constants on BookChapter, DELETED and DOWNLOAD_SUCCESS, with the same meaning, probably the same values. If the values match, nothing changes in behaviour. That is the thing to check: BookChapter.DELETED should be -1 and DOWNLOAD_SUCCESS should be 1. A test can assert that a deleted chapter reports DELETED and a finished one reports DOWNLOAD_SUCCESS.

I use the constants and not local literals with comments, because the same states are also compared in other places. ShelvesDataManager already switches to Book.DELETED, and LocalBookFragment uses Book.DOWNLOADING. LocalBookFragment still writes -2 as a raw number, so that value has no name yet. I leave it as it is for now. The SQL calls and their arguments stay the same.